In the banner adapter, the slot parameter of loadBannerImage and dispatchBannerClick is named just `i`. It is the slot index within one banner: 0 for FULL, 0 or 1 for HALF. It is not the adapter position, but the bare name hides that and invites misuse. Give it a descriptive name so readers see what it means. Behaviour must not change.

Right now loadBannerImage takes an int `i` and uses it three ways. It reads `bannerItemsData.getHomeBanners().get(i)`. It captures `i` in the click lambda. It passes `i` to dispatchBannerClick, which forwards it to `onBannerClick`. The comments already say FULL reads entry 0 and HALF reads entries 0 and 1, and that the listener gets the slot index rather than the adapter position. In a RecyclerView adapter, though, a bare `i` reads as the position, which is the exact confusion those comments warn against. Renaming the parameter to `index` in both methods makes the signatures tell the same story as the comments.

This is purely a rename. The list lookup, the visibility and Glide load, the content description, and the null check on `clickListener` all stay the same. A HALF banner with fewer than two entries still throws from `List.get`, as the comment notes. That bug is separate and out of scope here. The parameter name is not part of the call contract, so callers that pass the argument positionally need no edits. dispatchBannerClick is public static, so I will still search for any other references to be safe. No new test is needed. Existing tests for click dispatch, if any, should keep passing, with the slot index forwarded unchanged.